The public fields on ChoiceGroupBinding2, the binding for the seventeen-choice form backed by VaccineViewModel, need new names. Callers should reach the header row binding as headerSection and the view model as viewModelRef. Today the fields are called header and viewModel, which no longer match the names the rest of the code is moving to across these bindings. Code that reads or assigns them by the new names will not compile until the rename is done. Behaviour must stay the same: same wiring, same constructor argument order, and the view model still starts out null.

Right now ChoiceGroupBinding2 stores the ButtonRowBinding2 passed first after the view in a final field named header. It keeps a non-final VaccineViewModel field named viewModel, which the constructor never sets, so it stays null until someone assigns it. The constructor calls super(2, view, component) and then assigns header and each of the seventeen choiceButton fields. The only issue is naming. Other binding classes are being renamed in the same sweep, for example RadioGroupBinding, FormCheckBoxBinding and AssessmentBinding. This class has to expose headerSection and viewModelRef so code written against those names resolves.

I could keep the old fields and add accessors or aliases under the new names. That would leave two names for one thing on a public class. It would also not match how the sibling bindings are handled, where the fields themselves are renamed. So I rename the field, the constructor parameter and the assignment for the header, and rename the view model field. The constructor signature keeps its types and positional order, and the super call and the seventeen choiceButton fields stay as they are. The Javadoc on the class and the constructor mentions the old names, so I update it to match.

Because the fields are public, every reference to header or viewModel on this class breaks. Subclasses that implement the binding and any code that assigns or reads the view model probably need updating, and I still need to search the project for them. A test should build the binding with distinct mocks and check three things: headerSection holds the header argument, each choiceButton field gets its matching argument, and viewModelRef is null right after construction.